In the scatter chart view, the field that holds the first tag category (the physical and emotional symptoms such as 心悸, 失眠, 疲劳 and so on) has a name that says nothing about what it holds. That makes the colour-assignment logic hard to follow next to its sibling categories coffeine and other. The field should get a name that describes its contents, with no change to how tags are classified or coloured. This helps whoever next adds tags or categories.

The view keeps three slash-separated category strings as private fields. The first lists symptom tags, the second lists caffeine and alcohol, and the third lists exercise. In onDraw-style code I check each tag against these strings with contains(). It happens twice: once to set mPaint_yText's colour for the row label, and once to set mPaint_scatter's colour before drawing a dot. The first category is called stringNails. That name is unclear and does not match what the string holds. The other two names, coffeine and other, at least hint at their contents. Anyone reading the if/else chains has to scroll down to the field to learn what Coler_text[0] is for.

I'm going to rename the field to symptoms and update its two uses. I'm keeping a plain String field instead of moving to a list or set. Either of those would change how matching works. Today a tag matches by substring, so any tag that appears inside the string counts as a hit. A list or set would require an exact match, which could change which colour some tags get. The existing comments describe this substring behaviour, including the fact that a tag found in no category keeps the previous row's colour. This task is only about naming, so that behaviour stays as it is. The string's contents and the order of the checks (symptoms, then coffeine, then other) also stay the same.

The field is private, so nothing outside this class should be affected. I'll still search the project for any reflection or other reference to stringNails. A test, or a quick visual check, should confirm that every tag still gets the same label and dot colour as before.